The Sony add-on entry flow is not really exercised end to end. Once the entry screen launches room capture, the capture step hands back an empty successful result, so nothing proves that a room measured with the phone's sensors reaches the floor plan. The capture screen should really capture a room: the user turns to each corner, tilts the phone down to it and taps the corner control, then taps Done. The screen should then return that room so it reaches the floor. A simple 4 m × 3 m room should arrive with four corners and an area of 12 m².

Right now the entry test builds the entry activity and checks that the capture intent carries a serialized floor with one floor in its plan. It then pretends the capture finished by calling `receiveResult` with `Activity.RESULT_OK` and an empty `Intent`. Later it asserts that the room on the assembled floor keeps the chosen `roomType` and that the editor stays open. Because the result intent is empty, the room geometry never comes from a capture. The test can't tell whether corner taps and IMU data become walls at all.

I want the capture activity driven the way a user would drive it. I'll build the activity named in `capture.intent` with Robolectric and set the user height to 1.5 m through `CalibrationManager`. For each corner I feed the capture manager two IMU updates: first a still sample, then a rotation sample that turns the heading toward the corner. The accelerometer vector encodes the downward tilt, `atan2(1.5, hypot(x, z))`. I scale the angular rate from the gravity direction, so the turn happens about the vertical axis no matter how the phone is tilted. With one-second timestamps, integrating gives exactly the wanted turn. Then I click the first child of `cornerLayout`. After four corners I click `buttonDone` and expect the activity to be finishing. For this to work, the capture screen probably has to expose its capture manager and accept `onUpdateImu` calls directly. It also has to turn heading plus tilt plus user height into floor positions, and put the resulting room into its result intent. Those parts still need a look in the activity and core code.

The test should pass the real `resultCode` and `resultIntent` from the capture activity to the entry activity, not a made-up `Intent`. That way the floor picker and assembly steps consume whatever the capture screen actually produced. I prefer this over building a fake serialized room by hand, which would just restate the geometry instead of testing the capture math.

The assertions pin down the outcome: the room on the floor has `pointCount` of 4 and `computeArea()` of 12.0 within 1e-3. The corners are at (±2, ±1.5), visited in order around the room, so a wrong sign in heading or tilt would not show up as a different area. The existing check on `roomType` and the editor staying open remain.